The crossword display manager still carries the GUI builder's default field names: xYLayout1, xYLayout2 and jPanel2. Anyone reading jbInit has to trace each one to learn that jPanel2 is the bevelled strip holding the navigation, choose, start/stop buttons and the status label, and which layout belongs to which panel. Please give these three fields names that say what they are, so the setup code reads clearly. Nothing visible should change: same positions, sizes, colours, border and listeners, and the public behaviour of the class stays the same.

In CrossWordDisplayManager, jbInit sets contentPane to hostPanel and gives it the layout xYLayout1. It configures a second panel, jPanel2, with xYLayout2, a raised bevel border and a background. It adds nextButton, previousButton, chooseButton, startButton, stopButton and statusLabel to jPanel2 with fixed XYConstraints. Then it places jPanel2 at (27, 354, 586, 46) inside contentPane, next to CrossWordPanel. The code works. The problem is only the names: the numbered builder defaults hide the roles, and xYLayout1 versus xYLayout2 is easy to mix up.

I'll rename by role. xYLayout1 becomes contentLayout, since it is only ever set on contentPane. jPanel2 becomes buttonPanel, since it holds the controls. xYLayout2 becomes buttonLayout. I considered leaving the layouts as locals inside jbInit, or dropping the layout fields and building them inline. That would shrink the class's fields, but it changes the structure, and a GUI designer that reads these fields could get confused. A straight rename keeps the form the designer expects and touches nothing else. I'm also leaving CrossWordPanel alone despite its capital letter. Renaming it is a separate cleanup, and mixing it in would muddy this change.

Every reference has to move together. That means the three field declarations, the setLayout, setBorder and both setBackground calls in jbInit, the five button adds, the statusLabel add, and the contentPane.add that places the panel. jPanel2 has its background set twice, first to lightGray and then to (236, 223, 255). I keep both calls in the same order so the final colour stays the same, even though the first call is redundant. All three fields are private, so nothing outside the class can refer to them. Nothing outside the class can change, but I should still check for reflection-based or designer-metadata references that might use the old names as strings.

There are no real edge cases here. The change adds no logic, keeps every XYConstraints value the same, and keeps the listener wiring and the updateNavigation call untouched. The only way to break it is to miss a reference, and then the class will not compile.

A test can't easily detect a rename. At most it can check that the layout is unchanged: build the manager on a host panel, confirm contentPane uses an XYLayout, and confirm the child panel holding the buttons sits at the same bounds with the same background colour. Compiling it and opening the UI once to compare positions is the practical check.